The account list's scroll and loading state is carried around the codebase as a separate holder type called AccountListHolder. That duplicates what Compose's LazyListState already provides. Fields, constructors and casts typed to the holder cannot take the state object that the lazy list uses. The wanted outcome is that these places carry the standard Compose list state, so the list and the code that drives it share one state object.

In this class, ContentSetter, the shape field and its constructor parameter are typed AccountListHolder, and other classes follow the same pattern. ScaffoldDrawerContent's padding, ComposeScreenContent's shape and SearchResultsContent's navigator are typed the same way. MultiEventSink, DeferredTask and MultiTask cast their targets to it. DefaultValueProvider constructs new AccountListHolder(0, 0). Across those places the holder is built from two ints, its load is called with 0, and it is handed to coroutines. That matches LazyListState's constructor and its scroll calls, so I am retyping to androidx.compose.foundation.lazy.LazyListState directly rather than adapting or wrapping the holder.

The catch is that every producer and consumer has to switch together. Otherwise a cast like the one in DeferredAction fails at runtime. ScaffoldHelper.a and DefaultStyles4.rememberStyle also need to return LazyListState, and those probably need a look. In ContentSetter only the import, field and constructor type change. A test should confirm that a remembered state reaching ContentSetter is the same instance the list scrolls.